The helper class in com.anythink.network.directly is named ArrayStringDecoder, but it decodes no strings. It holds guard values and small call wrappers such as ecpm lookups, loss notices and map copies. The misleading name should go, and every GDT and Toutiao adapter should keep behaving the same.

In this listener, onADReceive reads the bid price through ArrayStringDecoder.getInterstitialEcpm(adapter.interstitialAD) before it builds the GDTATBiddingNotice. Other adapters use the same class for decoderCode, seed, flag, putAll, sendNativeLoss and getNativeEcpm. The class's own doc says it holds guard values and small wrappers, so the name suggests it does something it doesn't. I'm renaming the class itself, not adding a new one beside it or leaving an alias, because two names for the same helpers would make the confusion worse. The method names stay as they are, so every call site changes only its class qualifier and the method bodies are untouched.

Every importer has to be updated: this interstitial listener, the rewarded-video listener, GDTATBiddingNotice, the splash listeners and the Toutiao adapter. There are probably more outside the ones I've listed, so I'll search the project for any remaining reference to ArrayStringDecoder. Reflection or keep rules that use the name as a string are worth checking too. Because nothing changes in behaviour, a test only needs to confirm the project compiles and that the bidding price passed to the listener is still the interstitial ecpm.